Starting a download under a task key that already has a running worker only replaces the map entry. The old worker keeps downloading in the background, writing to the file with nothing tracking it. Starting again under the same key should stop the previous worker first.

Right now `startNew` builds a fresh `DownloadWorker`, attaches the listener if there is one, and puts it into `tasks` under the key. A worker already stored under that key is simply overwritten. Nothing pauses it, so it keeps running on the executor and may write to the same file path, and we no longer hold a reference to control it. The comment at the call site that passes a null listener even says the existing worker is "replaced", which describes exactly this leak.

The fix I want is to call the existing `remove(key, true)` at the top of `startNew`. The surrounding code suggests this pauses and drops the old worker, but I still need to confirm that `remove` handles a missing key and a null `tasks` map, because the first call runs before the map is lazily created. `startNew` is synchronized, and `remove` probably is too. Since the lock is re-entrant, calling it from inside is fine. I'll also update the comment to say the old worker is paused. A test should start the same key twice and check that the first worker is paused and that only the second one stays in the map.